In MapPrologueActivity, the local holding the matched prologue entry's id is named `customId1`. The name is unclear and reads like a typo for the `mCustomId` field. Rename it so readers can tell it is the id read from the JSON entry, with no change in behaviour.

While parsing a prologue entry, the code reads `object.optString("customId")` into a local called `customId1`. It then uses that local to set `mCustomId`, to skip the scene-detail request when the id is "end", and to call `getViewModel().sceneDetail(...)`. The trailing "1" carries no meaning. It sits right beside `mCustomId`, and the nearby comment explains that the field holds the matched entry's id, so a reader has to stop and work out which value is which. A name like `entryCustomId` says where the value comes from and separates it from the field.

This is only a rename inside this method, so I change every use of the local together. The "end" check, the assignment to `mCustomId`, and the observer wiring stay exactly the same. There is nothing new to test. Existing behaviour, such as the "end" id skipping `sceneDetail`, should still pass unchanged.